In the query handler's handleMessage, local names hide what they hold. The query request is called `e`, the caught exception `e2`, and the reply message `msg1`. The names should say what each value is, so that readers can follow the request-to-reply flow without tracing types. Behavior must not change.

Right now handleMessage casts msg.obj to a QueryRequest called `e`. It passes that request's table, columns, selection, selectionArgs and orderBy to owner.libraryDb.query. It swallows any exception as `e2`, leaving the cursor null, then stores the cursor on the request. Finally it obtains `msg1` from the request's handler with what 0 and sends it back carrying the request. Calling the request `e` and the failure `e2` is confusing, because `e` usually means an exception. I'm renaming them to `request`, `e` for the exception, and `reply` for the outgoing message. That is a pure rename, so each name stays scoped and nothing collides.

The empty catch and the null-cursor reply stay as they are. The existing comment already says receivers must accept a null cursor, so I'm leaving that contract alone. The same naming cleanup is happening in the fragments and listeners at the same time. A test, if any, should pin down that a failing query still produces a reply whose cursor is null.